Sphere solids currently give no way to find where a ray hits them, so picking or probing along a ray cannot land on a sphere's surface. Given a start point and a direction, callers need the first point where the ray meets the sphere (or where it leaves, if it starts inside), in the sphere's colour, or nothing on a miss.

The class already exposes a centre through getCenterPointD, a radius through getBoundingRadius guarded by hasValidRadius, and a colour through getColor. What is missing is a ray query. I plan to normalise the direction and solve the standard quadratic. Taking b as the dot product of the offset and the unit direction, the discriminant is b² minus (|offset|² − r²). I then take the nearer root, −b − √disc. If that root is behind the origin, the ray starts inside the sphere, so I fall back to the far root. If both roots are negative, the sphere is behind the ray and I return null. Normalising first keeps t a true distance and makes the hit point easy to build. I could skip normalising, but a zero-length direction would then divide by zero, so I reject it explicitly. I also return null for null inputs and for an invalid radius.

The result is a ColoredVertex built from the hit point and the colour's RGB, with 0 when there is no colour. This is meant to fit the LineState return type, though that relationship still needs a look. Tests should cover a hit from outside, which gives the near surface, and an origin inside, which gives the exit point. They should also cover a sphere behind the ray, a tangent ray, a miss, and a zero direction.